Skins and elements that write their referenced images and styles into a document use several differently named methods for the same job: storeItem, registerItem, addResource and internItem. Reading a reference back uses getResource. This is confusing and makes the save/load code harder to follow and maintain. There should be one consistently named way to add an item to a document and to look it up, used everywhere.

In ButtonTheme's write routine, each of the nine icons (normal, hover and pressed for the normal, selected and disabled groups) goes through storeItem before its name is written as an attribute. Sibling classes do the same thing under other names. SkinDefinition uses registerItem, DualRefStyle and AlignedImagePanel use addResource, ToggleItem and TextIconItem use internItem, and readers call getResource. I am settling on addItem for adding and getItem for looking up, and converting every call site rather than keeping the old names as aliases, so only one spelling remains. I still need to check that the old methods return the canonical instance the way internItem and addResource do, because callers such as ToggleItem and CaptureImporter cast and keep the return value.

For ButtonTheme this is a mechanical rename. The element structure, the attribute names and the order of add-then-setAttribute stay the same, so the XML it writes should not change. Other subclasses of BaseSkin and other callers of the old names, including code not yet touched, need to be found and converted, or the build breaks. A test should round-trip a ButtonTheme through write and read and check that every icon resolves to the same named item. It should also check that adding an already-present item hands back the existing instance.